In the comment list, the first feed banner ad does not appear in the early rows. With five comments, row 1 should show an ad, but it shows none unless several banner ads happen to be loaded. Each ad slot should show its own ad as soon as that ad exists.

Right now, when building each row's map, the code picks a banner view by row band, and each band is guarded by a size check that is one higher than it needs to be. Rows in the 3 to 7 band use index 0 but require more than one ad. The 8 to 14 band uses index 1 but requires more than two. The final else branch uses index 2 and requires more than three. That final branch catches every row that the earlier branches do not handle, which probably includes the low rows, so with a short list or few loaded ads no ad is shown there. The bands also fill in an order where the first ad does not land in the first slot.

I'll shift the indices so each guard matches the index it reads. The 3 to 7 band takes index 1 when the size is above one, and the 8 to 14 band takes index 2 when the size is above two. The else branch takes index 0. I'd rather keep these bounds than rework them. I'll drop the size check on the else branch because index 0 only needs one ad. That relies on isBannerAd(j) being true only once an ad is loaded, which still needs a look. A test with five comments should check that only row 1 shows the banner view and every other row hides it.